`UploadMetadata` stores `uploadedAt` as a `DateTime` from a `datetime` package with an unclear origin, and `UploadMetadataSerializer` reads and writes it through a matching `DateTimeSerializer`. The rest of the module is moving to the standard kotlinx.serialization and kotlin.jvm names, so this timestamp should become a kotlinx-datetime `Instant` with that library's standard ISO-8601 serialization. Callers then build `UploadMetadata` from a well-known type, and the serial form follows a documented format. `uploadedAt` must stay required and non-null, while `uploadMode` and `videoDurationInSeconds` stay optional.

Today `childSerializers` returns three entries: a nullable wrapper around `UploadMetadata.serializers[0]` for `uploadMode`, the non-nullable `DateTimeSerializer.INSTANCE` for `uploadedAt`, and a nullable `IntSerializer` for `videoDurationInSeconds`. `deserialize` has two paths. When `decodeSequentially()` is true, it decodes all three elements in order and sets `seenMask` to 7. Otherwise it loops over element indices, sets bit 2 when it decodes `uploadedAt` as a `DateTime`, and sets bit 4 for the duration. Both paths call the non-nullable `decodeSerializableElement` for `uploadedAt`, so a null value there is not accepted.

The only problem is the type and serializer behind `uploadedAt`. Their names are unclear and do not line up with the kotlinx names the module is adopting. I will swap in kotlinx.datetime `Instant` and `InstantIso8601Serializer`, and keep everything else the same: the element order, the seen-mask bits, and the split between nullable and non-nullable decoding. I considered turning the field into a plain `String`, which is how `Attachment2` already holds its own `uploadedAt`. I am not doing that, because it would push parsing onto every caller and drop type safety for this field.

The same swap is needed in `UploadMetadata` itself. That covers the field, both constructors, and `write$Self`, which always encodes index 1 through the serializer. `UploadMetadata` also imports `DateTimeParceler`, so the Parcel path probably still expects the old type and needs a look. Any call site that builds `UploadMetadata` will now have to pass an `Instant`. I also need to check whether the old `DateTimeSerializer` produced the same ISO-8601 text. If it did not, data that was already stored or sent might stop decoding.

Two edge cases must keep working. Input that has no `uploadedAt` must still reach `throwMissingFieldException`, because bit 2 stays clear in the deserialization constructor. An explicit null must still be rejected. Tests should cover a JSON round trip with an ISO-8601 timestamp, the missing-field failure, the null rejection, and input where only `uploadedAt` is present so the two optional fields come back null. Ideally they also exercise the sequential decode path as well as the indexed loop.